The Robolectric tests drive the app with bare numbers. Examples are changeTMSFragment(3), changeTMSFragment(23), setFragment(48), and a notification looked up by id 111. Their class comments also start with tags like "P11:" or "W1:" that mean nothing to a reader.

A reader can't tell which screen a test opens or which notification it checks. If the app ever renumbers its fragments or its notification id, these tests break or quietly test the wrong thing.

The tests should name the screens and the notification through the app's own definitions. The comments should simply say what each test covers.

In this settings test, the fragments are opened by magic numbers: 3 for settings and 23 for My Page. The mini-controller notification is checked with getNotification(111), asserted non-null after one toggle click and null after the second. The helper PhoneOnTv.launchMyPage also passes the raw pair 19, 52 to reach the TV menu. The same pattern shows up in the My Page, About, and FOTA tests (29 for the PIN screen, 48 for FOTA).

I want the tests to use the app's shared constants in DataConstants: FRAGMENT_SETTINGS, FRAGMENT_MYPAGE, FRAGMENT_PIN, FRAGMENT_FOTA, FRAGMENT_CONTROL and TVMENU_TAB. For the notification, I'd reference TVConnectionService.NOTI_ID. Then the tests follow the app if the numbers change, and each call reads as the screen it means. I'll check that each constant really carries the value the literal had, so behaviour stays identical. I'll also check that NOTI_ID is reachable from the test package.

Another option is private constants inside each test class. I'm rejecting it because that would just copy the numbers and let them drift from the app. The "P11:", "W1:" and similar prefixes in the class comments go too, since they point at nothing in the codebase. HostServiceTest's reference to "W1" becomes a plain "see WatchRemoteTest". While I'm in these files I'll also drop a couple of casts that findViewById no longer needs.

There is no new behaviour to test. The existing assertions should still pass unchanged: the settings toggle sends the timer settings, the notification appears and disappears, and the photo list reports as no longer shared. That they keep passing is the check that the constants match the old literals.